The full-screen image viewer still pulls its pages from the old theme object. Theme data is being reorganized so the app reads its own theme once, including the preview images listed in its config. The viewer must keep showing those previews, in the same order.

Right now the activity builds its pages with loadDrawables(ThemeManager.getInstance().getTheme().getImages()). Theme data is moving to a single list describing this app's own theme, built once by ThemeManager.getThemeImageList() from the theme.previews entry. So I switch the source to getThemeImageList().getThemeImages(). I need to check that loadDrawables accepts a list of ThemeImageList.ThemeImage and gets each drawable through getDrawable(). Order matters. The intent's index is read as a position in this list, and it is not checked against count. The new list keeps the order of theme.previews, so the index keeps meaning the same preview.

The photo-tap listener still has an @Override on onOutsidePhotoTap. The listener type probably no longer declares that method, so the annotation would stop the build. I remove the annotation and keep the empty method, which does no harm.

A test should open the viewer with index i and check that it shows the i-th preview from theme.previews, and that the page count equals the number of entries there.